The editor view's method that only sets the selection is called `replaceRange`. That reads like the document's text-replacing `replaceRange` and misleads anyone working on the editor code. It should carry a name that says it selects, consistently across every caller. This is a rename only, with no change in behaviour.

Today `EditorView.replaceRange(start, end)` is purely a selection setter. `EditorPanel` implements it with early returns when the range is unchanged, including the swapped-bounds case. Yet it shares a name with `document.replaceRange(text, start, end)`, which really edits text. In `EditorLineActions` both appear next to each other, which makes the code hard to read. The fix is a plain rename to `setSelectionRange` on the interface and in `EditorPanel`. Every caller follows, including `SelectionUndo`, `ConsolePanel`, `DebuggerUIImpl`, `SurroundWithHandler` and this preview panel. I'm not adding a wrapper or alias, because keeping both names would preserve the confusion.

In `createPreviewEditor`, the error-line highlight for the Java sample now calls the new name. It still selects from the line's start to its end minus the line separator, and it is still skipped when `errorOffset` is negative. The Javadoc here also names the wrong calls. I'll point it at `setCaretPosition` for `s` and `e`, which I understand is what the body uses, but that is worth a quick check. Comments in `SurroundWithHandler` and `EditorPanel` that mention the old name need the same update. A test should confirm that the Java preview still selects exactly the error line and that swapped bounds remain a no-op.